The in-memory connection list can drift out of step with the database when connections are added or reloaded from more than one thread at once. The cached list should always match the order and contents the database produced, and a quick "are there any connections?" check should give a consistent answer while another thread is changing the list.

Right now addConnection writes the row and reads it back by id before taking the lock on mConnectionList. Only the append happens under the lock. loadConnectionList does the same: it reads the whole list from the database outside the lock, then clears and refills inside it. So a reload can take its snapshot before a concurrent add commits, and the add then appends its entry. Or the reload finishes after the append and wipes it. Either way the cache and the table disagree. hasConnection reads size() with no lock at all. It should probably hold the same monitor the writers use, so it sees their updates in a consistent state.

I'll move the database call into each synchronized block, so the read-or-write and the list update happen as one unit under mConnectionList's monitor. That makes the monitor serialize database access as well. I accept this because these operations are infrequent. The other methods that touch mConnectionList still need a look to confirm they lock the same object. A test should run concurrent addConnection and reload calls and check that the cached list ends up equal to loadConnectionList's result.